The note long-press menu listener and its sibling dialog listeners implement an unclear single-letter callback interface from the `e.a.a` package. They should use the Material Dialogs library's own list-selection callback, so the handlers read clearly and compile against the library the app actually uses.

Right now NoteMenuListener implements h_2.e_2 and overrides a(h_2, View, int, CharSequence). Those names say nothing about their purpose. In practice the object is a list-item callback for a Material Dialog: index 0 copies the note's content, index 1 opens it for editing, and anything else dismisses. I'll switch the import to com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallback, and rename the override to onSelection. The parameter list keeps the same shape (dialog, item view, which, text), so the body stays as it is and only the dialog parameter's type changes.

Every other listener implementing h_2.e_2 has to move too. That covers the comment, event, image-pick, edit-note and search-note handlers, including the one that spells out e.a.a.h_2 inline. Otherwise the dialog builders would see two incompatible callback types. The places that build the dialogs and pass these listeners probably need a look to make sure they hand them to the library's items callback. A test should pin down that selecting index 0, index 1 and a higher index still copy, edit and dismiss respectively.